The transfers screen has no way to change the transfer settings. A user cannot turn automatic syncing on or off, or choose whether to be notified about sync activity, from where they watch their uploads and downloads. Both choices should be toggles on that screen. Each should be saved so it persists, and both should default to on until the user changes them.

Today NewSyncViewModel handles intents such as cancelling, retrying, clearing completed items, opening a downloaded file and expanding the completed section. It has nothing for settings, and SettingsRepository stores only unrelated flags like the mobile-network and screen-capture toggles. I'll add two boolean preferences to SettingsRepository, each with a setter and a getter, and have SettingsRepositoryImpl keep them in Preferences under their own keys, defaulting to true. That fits how allowOperationMobileNetwork already works, so I'm not adding a separate use case. The view model takes the repository as a new constructor argument. Two new SyncListAction variants carry the enabled flag and pass it straight to the repository. Neither touches view state, so there's no update lambda and nothing is launched on a coroutine.

Adding a constructor parameter means SyncViewModelDefinition also has to fetch SettingsRepository from the Koin scope. Otherwise the definition won't compile. I still need to check that some loaded module binds that interface. A Robolectric test on NewSyncFragment should click each toggle and assert the stored value flips, starting from the true default. It should also check that the default is true on a fresh install.